In the download manager, tapping the "how to" button or the downloads help link on the completed-downloads page does not open the download guide, and probably crashes instead. Both should open the guide, keeping the screen's incognito state, because this is how users learn to save files from pages.

Both click listeners in CompletedDownloadedListFragment cast the fragment's context to BrowserController and call goto_how_to() on it. The page lives inside DownloadManagerActivity, which probably is not a BrowserController, so the cast most likely throws a ClassCastException on tap. I could make the activity implement BrowserController, but that ties the download screen to the whole browser contract just to launch one activity. A small interface with only goto_how_to() describes what the list pages actually need. DownloadManagerActivity will implement it by starting DownloadHelperActivity with an "IsIncognito" extra taken from its own incognito field.

PendingDownloadListFragment can use the same interface in onAttach in place of TabChangeListener, and its doc comment should say so. notifyTabChange still casts to DownloadManagerActivity, and it has to call showCompletedTab() rather than changeTab(). If the context is null, the `as ...?` cast gives null and the `!!` throws, but clicks only arrive while the fragment is attached. A test should tap btnHowTo and howToDownloadsHelp and check that DownloadHelperActivity starts with the right IsIncognito value.